Several fragments configure the Sherlock action bar by passing the raw number 16 to setDisplayOptions. A comment sits beside it in some places, and some have none. Readers have to remember or look up that 16 means "show the custom view only". The intent should be readable directly at the call, the same way in every fragment, without relying on comments. The action bar must look and behave as it does now.

In MessageFragment there are two places that set up the bar the same way. Each turns off the title and home display, sets top_bar_sub_layout as the custom view, then calls setDisplayOptions(16) under a "show the custom view only" comment. Other fragments do the same thing, and their comments vary: "16 = show custom view", "16 = DISPLAY_SHOW_CUSTOM", "show only the custom view", or nothing. The magic number is the problem. It hides the meaning and invites copy-paste drift. ActionBarSherlock's ActionBar class exposes DISPLAY_SHOW_CUSTOM, which I expect to be 16 (the framework value). So replacing the literal with that constant should change nothing at runtime. I'll confirm the value in the library before relying on it. Because setDisplayOptions with a single argument replaces all flags, the other bits stay cleared exactly as before.

I'm using the Sherlock ActionBar import rather than android.app.ActionBar. These fragments get their bar from getSupportActionBar(), so the Sherlock type matches and works on older API levels. Helper methods like setDisplayShowCustomEnabled would only toggle one bit, so they would not match the current behavior. Every fragment with the literal needs both the import and the swap. I'll search for any remaining setDisplayOptions(16) calls. A test could check that after setup the bar's displayOptions equals exactly DISPLAY_SHOW_CUSTOM, and that txtTitle is still found after setCustomView.